A load-more response that arrives before the component is set up, or after it has been torn down, can crash the shop page with a null container engine. Such a response should be quietly dropped instead, without disturbing paging.

The load-more callback parses the response into a ComponentMO. Whenever that parse gives a non-null object, it advances the page counter and calls setPageInfo, then, if the container is non-null, calls containerEngine.parseData and appendBatchWith. containerEngine is only created in initComponent(), and by the intent here onDestroy leaves it null too. So a response with a container that lands outside that window throws a NullPointerException. Whether onDestroy really clears the field still needs a look.

I'd rather add containerEngine != null to the existing componentMO check than guard only the parse call. That way a dropped page also skips the counter advance and setPageInfo, so the next load-more retries the same start value. The existing comment says a failed request already behaves that way. isRequestIng is still reset before the check. A test should deliver a response with no engine present and assert that nothing crashes, no append happens and paging state is unchanged.